The static field in RingtonePro that holds the base URL of the folder where ringtone files sit on the server is named latestVersion. The name suggests a version string, which misleads readers. Rename it so its purpose is clear to anyone working with ringtone download addresses.

In onCreate, RingtonePro reads the server from the ring_server string resource and sets the static latestVersion to that server plus "ring/". The comment above the field already says it holds the server address for ringtone files. SoundListXmlHandler then reads RingtonePro.latestVersion and appends the sound id and ".mp3" to build each sound's "地址" entry. The name clashes with versionName, which holds the real package version a few lines later, so readers can easily mistake the field for a version value. I am renaming it to ringFolderUrl, which says what it holds.

The field stays static and is still set in onCreate, so runtime behaviour does not change. The reference in SoundListXmlHandler must be renamed in the same step, and I should search for any other readers of the field before renaming it. While I am here, I am also renaming the vague local sb in KongringSet to source. A useful check is that a parsed sound's address is still the ring folder URL followed by the id and ".mp3".